The account security tests leave two gaps. The existing password-change test opens the account security screen directly, so nothing checks that a user can reach it from the settings screen. Nothing at all covers a user who signed up through fast login with a mobile verification code and so has no password yet. For that user the security screen should offer "设置密码" (set password). The modify-password screen should not ask for an old password, and after confirming, the user should be able to log in with the new one. Both paths need tests so that regressions are caught.

Today `changesThePasswordAfterAWrongOldOne` creates a user with `Screens.newUser`, builds `AccountSecurityActivty` straight from Robolectric, then clicks `ll_modify_pwd` and drives `ModifyPwdActivty`. That checks the password flow, but it skips the way a real user gets there. I want that test to start from `SettingActivty`, click `ll_account_security`, and pick up the security screen with `Screens.next`. Then the settings entry point is covered by a test we already have, and I don't need a separate navigation test.

The bigger gap is the user who has no password. Such a user only exists after signing up through `FastLoginAcitivity`. So the new test types a fresh mobile number and taps `tv_vertifycode`. It waits until the toast reads "发送成功", fills in the code from `LocalServer.verifyCode`, taps `btn_next`, and runs until the activity finishes. One subtlety: fast login probably stores the token but does not set `RetrofitFactory.token` itself. The home screen does that when it gets the LoginEvent. The security screen is built on its own here, not through home, so the test copies that step by assigning `UserUtils.getToken(fast)` to `RetrofitFactory.token`. A comment notes why. Without it, the security screen's requests would probably go out without a token, and the title check would test nothing.

The assertions should pin down what the user sees. `tv_title_modify_pwd` must read "设置密码". On the modify screen, `ll_old_password` must not be shown. After typing "first1" into both new-password fields and confirming, the activity must finish, and `Screens.canLogIn(mobile, "first1")` must succeed. I use a mobile number distinct from the other tests (13911110012) so the local server holds no earlier password for it.

This needs new imports for `RetrofitFactory` and `UserUtils` from the http library. The test also uses `ShadowToast` and `assertFalse`, so those imports have to be present in the file too. I'm not adding a shared helper for the fast-login steps yet, since only this test needs them.